The contrast and typed-search helpers used by many host tests, across several apps, sit in a class named for one app's strict checks. Tests for other screens have to reach into that class for general phone actions. These helpers should live with the other shared phone helpers, so every test can reach them in the same place.

Right now Strict.contrast works out the contrast ratio of a TextView's colour against what lies behind it. That is the given drawable's middle pixel, or else the first background found walking up the parents, or else the window background. Strict.search clears a field, taps it, types a word and presses the keyboard's action key. Neither helper depends on anything strict-specific, yet CloudBuyTest, LiveRoomTest, FreshSearchTest and others import com.calnelia.dcw.strict.Strict only for them.

I'll move both into Phone, keeping their bodies and signatures, and delete them from Strict. Leaving forwarding copies behind would keep two names for one thing. Then every caller switches to Phone.contrast and Phone.search, and the Strict imports that become unused go. In this file that means the contrast call on "距结束仅剩". I probably need to check that Strict still compiles without those methods, since its remaining code may rely on Phone. No behaviour should change, so the existing assertions on contrast >= 4.5 and on the search results act as the test.